The file server leaks per-request state across requests: a permission result stored in a thread-local stays on pooled threads, so a later request can reuse a result computed for someone else. Also, serving encrypted files fails on a fresh file root where the one-hour temporary folder does not exist yet.

When a server index has a right function, the file-serving path reads `permit` from `localVar`. It is presumably filled in `getLastModified` so the script does not run twice per request. Nothing ever clears it. Servlet threads are pooled, so the next request on the same thread finds a non-null value, skips running `rightFunction`, and acts on a stale answer. I will call `localVar.remove()` right after the `get()` and before the null check. That way it is cleared on every path through the right-function branch, whether or not `getLastModified` set it. The value still reaches this request through the local variable. Clearing it inside `getLastModified` instead would break the hand-off that the comment describes.

The decryption branch probably writes plaintext copies under `App.FileRoot + "/FileServer/autoDeleteAfterOneHour"`. On a new root that folder is missing. I will call `FF.MkDirs` for it before the `isFileNeedEncrypt` check, which is harmless if it already exists.

Tests should cover three things. First, two consecutive requests on one thread, where the second must run its own right function. Second, a permit produced in `getLastModified` must still be used once. Third, decrypting into an empty root must succeed.